After a scanned result is dismissed with Back and the preview resumes, the scanner fails to open a result for the next QR code. It seems to stay in its detected state. Each new code after the preview returns should open its own result, with a test that covers this sequence.

The frame processor only acts when a frame yields barcodes. It moves the workflow to DETECTED and posts the result, but it never moves the workflow back to DETECTING. This is probably why a second code after a cancelled result is not treated as a new detection. In the processor, I want a live frame with no barcode to set DETECTING. Frames that arrive while the camera is not live should still be dropped, so the isCameraLive check comes first for both cases.

The test needs a way to feed a frame with no code. I am extending the test helper qrFrame, not adding a second helper. It will accept a null text and produce a plain white luminance plane, keeping the same NV21 size and neutral chroma, so scanFrame can pass null through. The activity test should then cancel the open result dialog as Back would. It waits for the camera to come back, scans a blank frame and then a MATMSG code, and checks that a new result dialog appears with the title "Email".